The gallery's arrow and click-area views have the same generic names (left/right arrow, left/right click area) that the day indicator now uses for its own arrows. This makes the two easy to mix up. The gallery's should carry a gallery prefix so each component's views are clearly its own.

GalleryBinding exposes the root FrameLayout and the ViewPager2 viewPager. It also exposes four generic fields: leftArrow and rightArrow as ImageViews, and leftClickArea and rightClickArea as FrameLayouts. The constructor assigns each from a parameter of the same name. The day indicator's binding is moving the other way, from dayIndicatorLeftArrow and dayIndicatorRightArrow to plain leftArrow and rightArrow. Its setArrowMode now calls hideArrows with both arrows. Leaving the gallery on the same plain names would make the two components read alike, and probably conflict in the layouts behind them.

So I rename the four gallery fields to galleryLeftArrow, galleryLeftClickArea, galleryRightArrow and galleryRightClickArea. I keep the constructor parameters and rootView and viewPager as they are, since only the fields are public surface. I will still need to check that the gallery layout's ids match the new field names, and to update every caller that reaches the old fields. A check should confirm that the gallery arrows still show and hide, and that taps on each click area still move the pager the right way.